When the backend refuses to create or update a profile, the app still reports success, because any response that arrives counts as done. Registration can then look complete when no profile was saved. A refused write should surface as an error to the user instead.

In createProfile and the other profile write, onNext receives a Response<Void> and calls callback.onSuccess() every time. The javadoc even says any response reaching onNext counts as success. Retrofit delivers non-2xx replies to onNext as well, so a rejected write looks identical to an accepted one. Since the body is Void, there is nothing in it to inspect, and only the HTTP status can tell the two apart. So I check voidResponse.isSuccessful(). If the status is not successful I call callback.onError("Error"), and otherwise onSuccess. I also update the javadoc so it matches the new behaviour.

I apply the same guard to the Void writes in the accounts, contacts and push interactors. For the Integer-returning creates, a null body is the failure signal. A test should refuse writes to Accounts and then to Profiles during registration. Each time it should check that an "Error" toast appears, that the user stays logged out or no profile row is written, and that no alert dialog is shown.